Many tests check that a block entity's goggle tooltip reads correctly on the client after a sync. Each one repeats the same setup: build a client-side level, apply the update tag, and collect the tooltip lines. This copy-paste is noisy and fragile. The tests should express "sync this to a client and read its goggles" in one consistent place.

Today each of these tests makes a fresh `ClientLevel` from the server level's dimension, registry access and recipe manager, passing null for the rest. It then calls `handleUpdateTag` on a second block entity with the sent tag and fills a new `ArrayList` through `addToGoggleTooltip(goggles, false)`. The same four lines appear in the isotope, accelerator, RTG, antimatter, missile and cooling tower tests. Any change to how a client level has to be built, such as a new constructor argument or extra setup, would mean editing every one of them. The shared `NuclearTestHost` already gives these tests `level()` and `tick()`, so it is the natural home for two small helpers. One applies a tag on the client side, the other returns the goggle lines. I keep them as two calls rather than one combined call because some tests also inspect client state directly, for example `getWaterTank` or `interceptorMode`.

In this file the irradiation channel test swaps in those two calls. The now-unused `ArrayList` and `ClientLevel` imports go. A file that still uses `ArrayList` elsewhere keeps its import. The assertions stay as they are, so the existing batch-count check should keep passing. That would show the helper gives the client the same batch count as the inlined setup it replaces.